Route fetch responses should be parsed in the coroutine scope the router currently holds. Today the fetch handler types that scope by an unclear name and starts work through a default-argument helper, so it does not line up with how the router's state is declared.

In `invoke`, the handler reads the scope from `jobsEvent.state.getValue()` cast to `RouteState`. It types the scope as `N.MRb4L4vo7l`, an unclear name, and starts `RouteFetchBlock` through `BuildersKt.launch$default(scope, null, null, block, 3)`. The router's state is now a `MutableStateFlow<RouteState>` whose `scope` is a plain `kotlinx.coroutines.CoroutineScope`, so the local should use that type. Rather than depend on the `$default` helper and its bitmask `3`, I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask leaves at their defaults, so behaviour should not change.

`RouteRefreshTransformer` needs the same edit. I keep reading the scope on each call, not at construction, so a state swap in between is picked up. A test should replace the state's scope after building the transformer and before invoking it, then check that the returned job belongs to the newer scope and is cancelled along with it.